Bind QR codes hold either a bare device SN or a full bind link, and the older web page needs a ready-to-load bind-page address under a given prefix. Today the helper only strips a prefix and returns the SN, so the older page can't load it directly.

Right now `getSnForUrl` returns the input untouched when `checkFormat` accepts it, probably as a bare SN. Otherwise it hands off to `regexFormat(url, URL.BIND_DOMAIN)`, which returns an empty string unless the URL starts with the prefix. If it does, it returns the text after the prefix up to the first `/`, `?` or `#`. So `regexFormat` is really an SN extractor tied to whatever prefix it is given. A caller that passes a different prefix cannot turn a bare-SN code into a loadable page, because the `startsWith` test fails.

I'll move the extraction into `getSnForUrl` itself, checked against the bind domain, and keep the same split on `[/?#]` with limit 2. Then `regexFormat` becomes `prefix + getSnForUrl(url)`, so both code shapes produce the bind-page address. The old null guard goes away, so the bind-domain check needs a look to make sure it handles null. When neither format matches, `regexFormat` yields the bare prefix, and callers probably need a look for that. Tests should cover a bare SN, a bind link with a path, query or fragment, and an unrelated URL.